The test sources hold two identical private copies of a helper that collects the WebViews in a view tree: one in RadarTabTest, one in Launcher. The same "wait until a status line shows" loop is also written out by hand in two settings tests. I want these shared, so every test uses one version and a fix only has to be made in one place.

Right now RadarTabTest and the Launcher class each carry their own private webViews(view). Each walks the view tree recursively. A WebView returns itself, a ViewGroup flattens over its children, and anything else gives an empty list. The two bodies are identical. The shared test utilities file already holds top-level helpers such as screenshot, show and tapInRow, so webViews moves there as a public top-level function next to screenshot. It keeps the same behaviour, and RadarTabTest imports it while Launcher, already in package app.weather, calls it without an import. RadarTabTest then no longer needs the View, ViewGroup and WebView imports, and neither does Launcher. WebResourceRequest stays in RadarTabTest for its fake request object.

In the same utilities file I'm adding a waitToShow extension on ComposeTestRule. It wraps the existing waitUntil with its 10_000 ms timeout around runCatching { show(text) }. SettingsTabTest's pressAndSee and SettingsCardsTest's bulletin check then call it. This is a pure refactor, so the existing radar and settings tests passing unchanged is the check.